Coroutines for view-model work in EVHCFragment, and in several other screens, are started through an unclear helper, com.bumptech.glide.e.p(viewModel), which looks like an image-loading library. The launches should visibly run in each view model's own lifecycle scope, so it is clear that they are cancelled when the view model is cleared.

In onCreateView, EVHCFragment wraps evhcViewModel with com.bumptech.glide.e.p(...) and calls launch on the result to run loadEvhcByVin. The name is unclear and says nothing about which scope owns the work. It probably returns the view model's scope, since the same call is used on view models everywhere else. But a reader cannot tell that, and the code depends on an unrelated library's internals. I'll use androidx.lifecycle's viewModelScope extension and add its import. That states the intent directly, and the launch semantics should stay the same. The body keeps its existing note: a missing token throws inside the coroutine, not in onCreateView.

The same pattern appears in the VIN lookup listener and observer, charging start/stop, schedule appointment, video consultation, the active session refresh and SwitchClickListener. Each needs the same swap, including the async...await call sites, and each but the VIN result observer needs the import. In the schedule-appointment loader, the bare e import gives way to the viewModelScope import. A test should confirm that loadEvhcByVin still runs when the screen opens, and that clearing the view model cancels it.